When a payments batch with more than one sub-batch is displayed in the View Payments screen and a sub-batch other than the first is picked, its own transactions should load in place of the first sub-batch's. Going Back, displaying the same batch again and picking the same sub-batch should load them again too. Nothing guards this second showing today, so stale or missing transactions could appear unnoticed. I want test coverage that pins down both showings, without disturbing the stored data other tests rely on.

The jobs tests drive the real Swing frame against an in-memory store. Their data probably has batch 0000000409 with two sub-batches, and no batch of its own that I can reuse freely. Rather than edit 409, which other tests read, I copy every row whose REFERENCE is 0000000409 from ftbatchssvs, ftcontra and fttrans into a new batch 0000000397 described "DEPOTS JAN". I use computeIfPresent so only the columns each table actually has get rewritten, and the copies stay structurally identical to the originals.

The flow follows what a user does. Open All Payments and go to View Payments. Select DEPOTS JAN, press Display and confirm the Transaction Search Criteria dialog. Then wait until a showing table holds "FUEL DEPOT NORTH", which is probably the first sub-batch's transactions. Next I find the sub-batch table by its "ACME TRADING DEPOTS" text and select row 1. That selection opens a modal search dialog, so I issue it through invokeLater; calling it directly would block the test thread. I confirm the dialog and wait for a table that contains "DEPOT CLEANERS CC" and no longer contains "FUEL DEPOT NORTH". That proves the second sub-batch replaced the first rather than being appended to it. Then I press Back.

The edge case that matters is the repeat. I run the whole sequence twice. On the second showing the selected row index may be left over from the first, and a listener that only reacts to a change in selection would then skip the reload. The loop pins that the same sub-batch, picked again, still brings up its transactions. The 90-second timeout stops a missing dialog from hanging the suite.